On the find-password screen, asking for a verification code also fetches that code from the server and types it into the code field by itself. The user should have to enter the code they receive by SMS, so this auto-fill should stop.

Right now, in the branch that handles the code request, the activity checks the phone number with CommonUtils.isEmptyValue and shows a toast if it is empty. It then calls ApiClient.loadByIdAndType(phone, "passwd", ...) with a CachedStringCallback. When the response code is 0, it reads "yzm" from the "result" object and writes it into edit_message_code. That looks like a development shortcut. It makes the code-entry step meaningless because the field fills itself. I don't want to hide the field or gate the call behind a flag. The cleaner fix is to drop the whole lookup, including its try/catch for AppException, so the field only holds what the user types.

After that, I need to check whether CachedStringCallback, AppException and JSONObject are still used elsewhere in this class, and drop any imports that go unused. I also need to look at whether loadByIdAndType has other callers, since it may become dead. A test should confirm that after requesting a code, edit_message_code stays empty until the user enters something.